The key-event hooks are misnamed. The repeat path goes through dispatchKeyUp and ends in onKeyUp, while a physical release goes through dispatchKeyCancel and ends in onKeyHeld. Anyone writing a canvas subclass will override the wrong hook. The dispatcher and handler methods should be named for the events they actually carry: repeat and release. Behaviour must not change.

In AppState, dispatchKeyUp is called from keyRepeated in BaseCanvas and BaseFullCanvas, and it forwards to onKeyUp. dispatchKeyCancel is called from keyReleased and forwards to onKeyHeld. When the code matches activeSettings.timeoutSeconds, the backlight logic steps in. A repeat is dropped while backlightTask is pending. A release cancels the pending task, clears it, and replays onKeyDown followed by the "held" callback. That replayed down-then-release pair shows the "held" callback is really the release. GameCanvas overrides onKeyUp to set the pending action on repeat, so it probably means repeat too.

I'll rename the methods to match the real events, not re-wire calls to fit the old names. Re-wiring would change behaviour everywhere. The synchronized blocks and the timeoutSeconds checks stay as they are. Renaming means touching the KeyHandler interface and its Javadoc, both base canvases, GameCanvas, and the LauncherTest stub. Any other KeyHandler implementers probably need a look too. The test log letters "h" and "u" can stay, so existing expectations keep pinning the same event order, including the replayed down/release pair after a cancelled backlight task.